The coupon stores list misbehaves around refresh and location. Pulling down to refresh can leave the spinner running forever when no location fix arrives. Repeated refreshes stack several fallback reloads. Loading more pages picks up whatever is typed in the search box at that moment, so one list can mix results from different queries. A failed request can also leave the refresh indicator stuck. After the user leaves the screen, location lookups and delayed reloads keep running. The list should always finish refreshing, page through one consistent query, and stop background work when the screen is not visible.

Today `waitSecond` calls `loadGpsData()` and then posts a delayed runnable on a fresh local `Handler`. Nothing keeps a reference to it, so a pending fallback can't be cancelled, and each call adds another timer. Pull-down refresh calls `loadGpsData()` directly and skips the timer. If no fix comes back, nothing reloads the first page and the pull-down indicator never closes. `search` reads `etSearch` on every call, including pull-up pages with `isClear` false. If the user edits the box between pages, page two runs a different query and gets appended to page one's results.

I'll make the handler a single field. `waitSecond` will clear its pending callbacks before posting, so a new call replaces the old timer instead of adding to it. Pull-down will go through `waitSecond(10)` so it gets the same fallback as the initial load. I'm keeping the existing comment that the fix or the timer triggers the reload. Another option was a separate timer just for pull-down, but reusing `waitSecond` keeps one path and one handler to cancel. For the keyword, I'll capture it into a field only when `isClear` is true, which means page one. Later pages reuse that value. An empty box still sends an empty keyword, as it does now.

`lvStores.onRefreshComplete()` is currently called only inside the success branch that updates paging, so error paths probably leave the spinner up. I'll move it into `refreshCompleted`. That assumes `refreshCompleted` runs on every outcome of the request, which I still need to confirm in the failure callbacks. I'll also add `onPause` to cancel pending timers, stop `GpsService` location updates and clear its listener. Otherwise a late fix or timer reloads the list on a screen the user has left. The method near the end that calls `startGetLocation()` and `waitSecond(10)` probably sets the listener again when the screen comes back. I need to check that it runs on resume, or clearing the listener in `onPause` will break location after returning.

Tests should check that calling `waitSecond` twice leaves exactly one pending reload, and that a pull-down with no GPS fix still reloads and completes. Page two should keep the page-one keyword even after the text changes. A failed request should complete the refresh. After `onPause`, no reload should fire and the GPS listener should be cleared.